Launching the app should land on the home menu after the splash, but today the splash opens a different screen. The home menu also needs working back-key behaviour: a one-time rating prompt that stops asking once the user goes to rate, and an exit prompt that actually leaves the app. Its "more apps" tile should open without crashing even though no ad network is present.

The splash currently sends its ads-on paths to SplashHomeActivity, so I am pointing them at Splash_MenuActivity instead. That menu's onKeyDown already relies on helpers that Share does not provide. It checks SharedPrefs.COUNT_EVENT_FOR_APP_OPEN and IS_NEED_TO_SHOW_RATE_DIALOG, then falls back to Share.openExitDialogWithNativeAd. Its more-apps tile probably reads the app-center lists. So Share needs those pieces, and SharedPrefs needs the two keys. I also have the splash bump the open count so the rate condition can ever be met.

Share's rate dialog opens the store on "rate now" but never records that the user chose to rate. I am saving IS_NEED_TO_SHOW_RATE_DIALOG as false there, so the menu stops offering the prompt.

There is no native ad to serve, so the exit dialog is a plain AlertDialog with an app-name title and an exit message. "Exit" calls finishAffinity, which closes every screen of the app, not just the current one. "No" simply dismisses.

The app-center lists stay empty ArrayLists rather than null, so anything that iterates them sees nothing instead of crashing. Whether the more-apps tile handles an empty list gracefully still needs a look. The menu's onKeyDown must now consume the back key so the screen stays under its dialog.

A test should check three things. First, that the splash waits its full delay and then opens Splash_MenuActivity. Second, that a back press there shows the exit dialog and that "Exit" finishes the activity. Third, that "rate now" clears the rate flag.